In the home screen's article click handler, the local holding the resolved static HTML address is named `value`. That name says nothing about its contents, so the handler is harder to read. It should get a descriptive name, with the click behaviour left exactly as it is.

When an article in `articleAdapter` is tapped, the handler takes `data.staticHtmlUrl` and treats a blank string as null. It then resolves the address through `buildUrlWithBaseUrl()` and falls back to an empty string. If the result starts with "http", it shows `loadingDialog` and passes it to `downloadPresenter.downloadFile`. In every case it then calls `presenter.getArticleDetail(data.id)`. The local holding this result is called `value`, which hides that it is the article's HTML address.

I'm renaming it to `htmlUrl`, because it is the resolved HTML URL. Its three uses are the declaration, the `startsWith` check, and the `downloadFile` argument. The name is local to this lambda, so nothing else in the project is affected. The null-to-empty fallback, the prefix check and the download arguments stay the same. Since behaviour is unchanged, the only thing to confirm is that the handler still compiles and that tapping an article with and without a static URL works as before.